Many handlers and composable lambdas return the unit value through an unclear reference, r8.v_2.a, rather than the standard Kotlin Unit. Callers and readers should see the ordinary Kotlin Unit value everywhere, so the results read plainly and match what Kotlin callers expect.

Right now TextFieldPointerHandler runs a SelectionStateUpdater through p9.v_2.e. It passes the suspension marker, w8.a_2.COROUTINE_SUSPENDED, straight through and otherwise returns r8.v_2.a as the unit result. That name is unclear, and the same pattern sits in a long list of classes: f9.l_2 and f9.p_2 lambdas such as ModeContent, PositionListener, LabelContent and WeatherSceneDrawer, plus the f9.a_2 actions ValueAction and ResetAction, which hold it in a local. I want every one of these to return kotlin.Unit.INSTANCE, so the value is plainly the standard Kotlin unit. I am not adding a local alias, because that would just swap one opaque name for another.

The suspension check stays as it is, and only the non-suspended branch changes. In each file I import kotlin.Unit. In PositionListener the r8.v_2 import is replaced outright. There is one edge case: anything that compares results by identity against r8.v_2.a would no longer match, so I still need to look at whether r8.v_2.a is anything other than Unit. A test should pin down that the handler returns the suspension marker unchanged and returns Unit.INSTANCE otherwise.